In the GameScene sound setup, the code copies `this` into a local `thisIns` and reaches the `sounds` array and `getClass()` through that alias. This makes a short block harder to read for no benefit. It should read plainly while loading the same two MIDI players as before.

Right now the constructor path in GameScene, after `loadSprites()`, assigns `this` to a local `thisIns` and then does everything through it. It allocates `sounds` as a two-element `Player` array. It creates `/sound/bg.mid` and `/sound/go.mid` players with `Manager.createPlayer` as "audio/midi". It swallows `IOException` and `MediaException` silently. The alias adds nothing, because there are no inner classes or lambdas that would need a captured reference, so plain field and method access works. I'm dropping the local and using `sounds` and `getClass()` directly. GameAssets gets the same cleanup, where I'm writing `this.` explicitly.

Behaviour shouldn't change. The same resources load in the same order, and the empty catch blocks stay as they are. That means a failed load still leaves `sounds` partly null, so any code here that plays those players probably deserves a separate look for null handling. Since this is a pure readability edit, I wouldn't write a new test for it. It's enough to confirm that background music still plays and the game-over sound still plays after the edit.